String lookups across the app go through a scatter of module-specific holder classes such as InfoModuleStringIds, StringResourceIds, RoutingStringIds and BaseStringIds. The login interceptor is one of these. Every string lookup should come from the app's own generated resources, so callers share one source of string ids.

LoginInterceptor builds the login route, then reads the routing string for the coupon point exchange list through InfoModuleStringIds.routingCouponPointExchangeListActivity. It compares route.url against that value. An equal url opens the login route directly. Any other url goes through the callback. The lookup depends on a separate holder class for string ids. Other files reach the same key, routingCouponPointExchangeListActivity, through RoutingStringIds. Two holders for one resource name could drift apart, and the comparison would then quietly fail.

I'll swap the import for com.torlanix.R and read R.string.routingCouponPointExchangeListActivity. The comparison and both branches stay as they are. The same swap runs through the other callers, such as CouponPointExchangeListDeterminer and the shopping cart view holders. A test should pin down two things: a route whose url equals the resolved string still takes the direct login branch, and any other url still goes through the callback. I still need to check that R.string actually declares this key. Once no callers are left, the old holder classes can probably be dropped.